The tafsir list adapter has fallen out of step with the item binding it inflates. It still refers to the old name of the aya-label view and an old binding flag constant, so the project no longer builds. The tafsir screen must compile again and keep showing each aya's "آیه ی" number label above its commentary.

In onBindViewHolder, TafsirAdapter takes the ArQuranModel at the holder's binding position and writes "آیه ی " plus getAyaInSura() into the binding's label view, which it still calls ayaText. It then puts getCommentaryText() into justifyText. The binding class for item_quran_tafsir_item now names that label textView, and it exposes NONE where onCreateViewHolder still reads TextJustifyBinding.DEFAULT_FLAG. Neither old name resolves. The same renaming reaches other files: QuranTranslateAdapter now reads textJustifyTwo instead of translateText, and QuranPageView sets the adapter's highlighted field instead of isDay.

I only point the two references at their current names. I leave the label string, the commentary binding, the secondary_main colour lookup and the DataBindingUtil.inflate call as they are. That keeps behaviour unchanged, and it is less risky than renaming the layout ids back, which other adapters now depend on. defaultFlag does not seem to be used past its assignment, but that still needs a look. A test should check that a bound row shows "آیه ی N" in the label view and the commentary text in justifyText.